The effect packets for the tide techniques are identified by bare integers scattered through the server code and the client handler: 6 for the wave, 8 for wet, 5 for the shield, 1 for the eels, 3 for floating, 9 for puddles, 11 for the sea discount, and so on. Nothing ties the number a sender writes to the case the client reads, so a typo or a reused number silently routes a payload to the wrong decoder. I want every effect kind referred to by a single shared, named definition on both sides, with no change to the wire values or to the behaviour.

Right now Wave calls TideNet.fx and TideNet.near with the literal 6 for all five wave events: charge, fizzle, release, backwash and done. It uses the literal 8 when it marks a carried target wet and sends wetTicks. On the client, TideFx switches on the same raw numbers. Its comments describe the payload layout, but nothing checks that the number is right. Eels, Floating, WaterShield, Puddles and TideTechnique follow the same pattern. The only link between a sender and its decoder is that both sides happen to use the same number. Since the event byte and payload shape differ by kind, a mismatch gives a misread buffer and no clear error.

I'll put named int constants on TideNet, which already owns fx, near, pos and dir, so it is the natural home. The names are FX_WAVE, FX_WET, FX_SHIELD, FX_EEL, FX_FLOAT, FX_CRAB, FX_SWARM, FX_TORRENT, FX_SIGN, FX_PUDDLE and FX_SEA. I considered an enum, but the switch in TideFx and the buffer API both work in ints. Ints keep the encoding identical and let the switch use the constants directly as case labels. For that to compile they have to be static final compile-time constants, and each must keep exactly the value it replaces. The sign kind is 7 and crab is 2, for example, so nothing changes on the wire.

Every sender has to change together, along with the TideFx switch. A missed literal still compiles and still works, so I'll search for remaining numeric kinds in the other techniques, probably the crab, swarm, torrent and sign senders too. Some numbers must stay as they are: the event bytes inside each payload, such as Wave's writeByte(0) through writeByte(4), and the slot numbers passed to TideTechnique.cooldown, like 3 and 5. Those are not effect kinds. A useful test would check that each constant equals its old value and that all constants are distinct.